In the plan detail image list, a view that scrolls and gets recycled while an image is still downloading can end up showing the wrong image. That happens when the late download callback loads its path into the reused view. Each row should only ever show the image for its own current item.

Right now the convert step logs the pagerPath and checks whether the file exists with a non-zero length. If it doesn't, it starts a download. When that finishes, the callback loads pagerPath into the row's ImageView with Glide, as long as the Activity is not finishing. The callback keeps a reference to helper, and the view behind it may have been rebound to a different item by then. So a slow download can overwrite a newer image with a stale one.

The simplest fix is to record which path the view is currently bound to. I'll tag the ImageView with pagerPath at bind time, using R.id.iv as the tag key, and in the callback load only if the tag still equals pagerPath. I set the tag after the existence check but before the branch on it, so it is refreshed on every bind, including the branch where the file already exists. That way an earlier pending callback for a path the view no longer shows will see a different tag and skip the load.

The Activity cast and the isFinishing guard stay as they are. A test should bind a holder to path A, start a download, rebind the same holder to path B, then complete A's download and check that the ImageView is not loaded with A.